The app component's accessors are being renamed from the get-prefixed style to plain names such as threadExecutor(), postExecutionThread() and messageService(). The likes bottom sheet component still calls the old names, so it will not compile once they go. It should use the new accessors.

Right now createOwnerListRequest builds an OwnerListRequest through OwnerListRequestFactory.create. It passes appComponent.getThreadExecutor() and appComponent.getPostExecutionThread(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Then it runs injectOwnerListRequest. The app component's provision methods are being renamed to threadExecutor() and postExecutionThread(). The other components that call these accessors, such as FragmentComponentImpl, AmbulanceMembershipComponent and DaggerFilesFilterGroupListComponent, are being moved over the same way. This class has to follow, or it stops compiling.

I only swap the method names. The null checks, their messages, the factory call and the injection step all stay the same. So a null from either accessor still throws NullPointerException before injection, exactly as it does now. I don't want a forwarding alias from the old names, because that would keep two names for one binding. injectOwnerListRequest may also call get-prefixed accessors that are being renamed, so it still needs a look. The real check is that the project compiles. A small test could confirm that the request is still built with the app component's executor and post-execution thread.